Pages in the in-app web view use bridge plugins that start other screens or ask for runtime permissions, such as picking an image or using the camera. Their results never come back to the plugins, so those features hang or do nothing. The plugins need to receive these results.

The web activity hosts a webView whose webViewEvent exposes an activityCallBack. The bridge plugins probably use it to start activities and request permissions through this activity. Today the activity overrides neither onActivityResult nor onRequestPermissionsResult, so Android delivers the outcome to the activity and nobody passes it on. I'll override both, call super first so BaseActivity and any fragments still get their usual handling, and then hand requestCode, resultCode or permissions/grantResults, and data on to activityCallBack's onActivityResult and onRequestPermissionResult. Moving to the newer result APIs would mean reworking every plugin, which is far more than this fix needs.

Forwarding every result means the callback has to ignore request codes it doesn't own. I still need to check that it does. The Intent can be null on cancel, so it stays nullable. I also need android.content.Intent imported. A test should fire a fake result and a fake permission response through the activity and check that the plugin callback gets the same values.